The indicator view ignores or mixes up the attributes set in layout XML. The dot count is not read from its own attribute, and the selected and unselected drawables, the dot size and the margin are read by raw position in the attribute array. Any change to the attribute declarations silently hands each setting another's value. Each XML attribute should drive exactly the setting it names, whatever order the declarations are in. The explicit casts on `findViewById` results in these widgets are redundant and should go.

In the constructor, the view gets a `TypedArray` for `R.styleable.IndictorView`, then reads values with literal indices. For `count` it passes the field `count` itself as the index, so it reads whatever slot that value points at (slot 0 while the field is still 0), not the count attribute. The other reads use 4, 3, 5 and 2. Those numbers only match while the generated styleable array keeps its current order. Adding, removing or renaming an attribute in the styleable can shift the positions and quietly swap drawables or sizes.

The fix is to index with the generated `R.styleable.IndictorView_*` constants: `indicator_count`, `indicator_select`, `indicator_no_select`, `indicator_width` and `indicator_margin`. These track the declaration automatically, so the code no longer depends on the order of the attributes. The defaults stay the same: 0 for count, the two shape drawables, and `dp2px` of the default width, height and margin. When no count attribute is given, `count` stays 0 and `initViews` creates no dots until `setIndicatorsSize` is called.

While here I drop the `(LinearLayout)` cast in `initViews`, since `findViewById` is generic. I am doing the same in the title view, banner adapter and options picker. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. A test should inflate the view with each attribute set to a distinct value and check that count, both drawables, the size and the margin come from the matching attribute. It should also inflate with none set and check that the defaults and a zero count apply.